ContactUsPresenter no longer compiles against the current shared helper and UI APIs. The boolean-unboxing helper and the warning-alert call it uses do not match what the project provides now. It needs to build again and keep the same contact-us behavior.

Right now isUserDetailValid calls unboxBoolean as an extension on the nullable sessionManager.userDetail?.isValid. SendEmailCodeSubscriber.onError2 shows the API error message through alerterHelper.showWarning. Both calls go against helper signatures that have probably changed in this wider migration. Sibling code moves the same way: DialogIcon loses its named colorResId argument, dialog buttons and factories get new method names, and resource lookups are renamed. So I match the current forms instead of adding shims that bring back the old names. That means calling unboxBoolean as a plain function with the nullable value as its argument, and calling showWarningMessage with the same resolved error text.

The null case needs care. When userDetail or isValid is null, the plain helper should return false, the same as before. I should confirm that in its definition. For tests, I would pin isUserDetailValid for true, false and null user details. I would also check that an ApiError in the email-code flow shows a warning carrying getApiErrorMessage's text.